A store's cached data stream reloads whenever any key is invalidated, not only its own key, because the key check is never applied as a condition. Each stream should refresh only when its own key is invalidated. That matters for pages such as rewards, which must pick up fresh check-in and mission state without extra, unrelated reloads.

When a flowable is created for a key, RxStore subscribes to the invalidation subject. It builds a key check, RxStoreGetInvalidateTrackerLambda for that key, wrapped in Function1Adapter, but then passes it to map. So every invalidation, whatever its key, is turned into a Boolean and still reaches the Function1Consumer that wraps RxStoreCreateFlowableDisposableLambda. A false result never stops the event. The consumer reacts to the event, not to the value, so any invalidation makes every open stream reload.

The fix is to use the same predicate with filter, so that only events for the matching key get through. I need to confirm that Function1Adapter with index 15 really acts as an io.reactivex Predicate. The adapter is chosen by an index, and what it implements for each index is unclear. The error handler stays the empty consumer.

A test should pin down two things. First, invalidating a key reloads the streams bound to that key, so the rewards page still shows the check-in and mission progress after they are refreshed. Second, invalidating a different key does not reload them.